The main-manager tests have drifted. The switch-account test logs in twice, but each login goes back through a helper that reinitialises the SDK first. The second login's wait passes at once because the first "login true u1" line is already recorded. There are two near-identical login helpers, one sending a bare uid and one with a badge. The recharge test assumes the first order-status poll is for its own order and uses placeholder ids. One test name no longer says what it covers. The tests should check what they claim and not pass by accident.

Today `login()` calls `init()` and then runs the login-page flow. Its wait is `game.contains("login true u1")`. Further down the class there is a separate `loginAgain(int logins)` with its own `count` helper. That one sends `{"uid":"u1"}` without a badge and waits until the number of "login true u1" lines equals the expected count. So there are two ways to log in. They differ in payload and in how strictly they wait, and which one a test uses is more or less accidental.

The switch-account test shows the cost. It calls `init()`, checks the not-logged-in change message, then calls `login()`, which runs `init()` a second time. After the switch and the logout it calls `login()` again. That second wait is already satisfied by the earlier line, so the test can move on to `doChangeAccount` before the new login has reached the game. The later `loginView() != before` check then races whatever the SDK is still doing. It should call the counting variant with 1 and then 2, without reinitialising.

I'd rather have one login path than patch the callers. `login()` becomes `init()` plus `loginAgain(1)`. `loginAgain` and `count` move up next to it, and the badge payload becomes the only payload. That way every test that logs in drives the page the same way, and the badge handling is exercised everywhere. The trailing "logout true" assertion in the switch test can use `count` too instead of its own stream filter.

A test that calls `login()` once and never logs in again sees the same behaviour: `count == 1` is reached exactly when `contains` would first be true. The tests that used the old bare-uid `loginAgain` now send a badge as well. I still need to check that none of them assert on badge state in a way that assumed no badge.

In the recharge test, the poll assertion takes `server.requests("query_order_h5").get(0)` and expects `out_trade_no` to be "o1". That only holds if nothing else queued a poll first. The order queue is a per-activity singleton (`OrderPayQueueManager.getInstance(activity)`), and the poll may run more than once, so the first recorded request is probably not guaranteed to be ours. I'll wait until any `query_order_h5` request carries our id. The ids "o1" and "o2" become "i7-o1" and "i7-o2", which read more like real order ids. They need changing everywhere they appear: the recorded id, the latest-id check, the result JSON handed to `onPay`, the pre-settled order, and the `callback_pay_start` orderid. What the test must still pin down stays the same. A duplicate `onPay` reports once. An order already settled by the poll never reaches the game. Exactly one plugin pay report is made, carrying the recorded id.

Last, I'll rename `loginShowsPageThenBallReportsAndLogout` to `loginWaitsForTcpShowsPageReportsAndLogsOut`, so the name says what the test checks. Its body starts with its own `init()`, `sdk.login()` and login-page wait and does not use the helper, so that stays as it is. Once this is in place, a switch-account test that goes green genuinely shows two separate logins. The poll check no longer depends on request order.